When a double-image card is rebound to a new item, for example in a recycled list, the previous image loads are never cancelled. A slow request from the old item can finish after the rebind and drop the old picture into the reused view, and the bitmaps handed to the custom targets are still displayed after Glide takes them back. Rebinding should cancel any load still in flight for the view. When a load is released, the view should fall back to the placeholder instead of keeping a bitmap it no longer owns. The single-image card needs the same fix.

Today MDDoubleImageView starts two asBitmap requests per bind with Glide.with(leftImageView) and Glide.with(rightImageView). Each goes into an anonymous CustomTarget, and the returned target is thrown away. Because those targets are not ImageView targets, Glide does not tie them to the view. A new bind therefore does not cancel the old request, so a late onResourceReady from the previous item can overwrite the reused view. onLoadCleared is also empty, so when Glide clears a target and recycles its bitmap, the ImageView still shows it. The current onLoadStarted comment relies on that, keeping the previous image on screen until the new one arrives.

I will keep the targets in two fields, leftTarget and rightTarget, set from the into(...) calls. On each bind, before starting the new loads, I call Glide.with(...).clear() on both. clear() accepts a null target, so the first bind is fine. Each onLoadCleared then sets the placeholder it receives on its own ImageView, which removes the recycled bitmap. That makes the drawable==null check in onLoadStarted mostly redundant after a rebind, because clearing has already put the placeholder in. The guard stays, and I update its comment to say so. I am not switching to plain into(ImageView): the custom targets do work in onResourceReady that should stay. MDSingleImageView gets the same treatment, with a single imageTarget that is cleared early in bind and assigned from both of its into(...) paths.

A test should bind item A, rebind to item B before A's load completes, and assert that only B's bitmap ends up shown. It should also check that clearing a finished request leaves the placeholder in the view, not the old bitmap.